HomePageMeV2BottomFragment no longer builds. Several helpers it imports were moved into other packages: the action, badge and service click listeners, the click dispatcher, the config-change handler and ErrorHandler. Its EventBus2 call also does not match how the bus is reached elsewhere. The fragment should compile against the current packages and behave as before. Changes to the third-bind and payout red points should still go to the fragment's callbacks, and a ThemeChangeEvent should still reach its config-change handling on the main thread. Until this is fixed, the Me page's bottom section blocks the build.

The fragment imports its listeners and handlers from short top-level packages: action, badge, errors, handler and menu. It reaches the event bus through a static-style `EventBus2.Holder.register`. It passes `DispatchCallback(this, 9)` and `LambdaDispatcher3(this, 14)` straight into the `Observer` constructor. For the theme subscription it builds an `AutoDisposeObserver` from `ConsumerAdapter(ConfigChangeHandler(this, 9), 11)`. Those packages and entry points have moved. Other code now imports `functions.ErrorHandler` and goes through `EventBus2.Holder.instance`, so this file's references no longer resolve.

I could restore the old packages as forwarding shims, but that keeps two homes for each helper, so I will point the imports at the new locations instead. Three of the click listeners now share the simple name `ActionClickListener`, in `app.ui.action`, `app.click` and `app.cylalix`. I will import the last two under the aliases `BadgesClickListener` and `ServiceClickListener`. `app.dispatch.ViewClickDispatcher` gets the alias `ClickDispatcher` and `app.dispatch.DispatchingCallback` gets `ConfigChangeHandler`. With those aliases the fragment body keeps its names and barely changes. For the bus I will call `EventBus2.Holder.instance.register`, which matches the other callers.

The dispatchers can probably no longer be handed over as a ready `Observer`, and the consumer adapter has probably gone. So I will wrap each one in a lambda that calls `.invoke(it)`: an `Observer { ... }` for the red points, and an `io.reactivex.functions.Consumer<Any>` for the theme event. One side effect is that the lambda creates a new dispatcher each time a value arrives. That is harmless only if these dispatchers hold no state beyond the fragment and the index, which I still need to confirm. The old `ConsumerAdapter` also carried an index, 11, that the lambda drops, so I need to check that it chose nothing the handler now needs.

Two points still need checking. The other caller uses `ErrorHandler.defaultHandler`, while this file keeps `ErrorHandler.DEFAULT_HANDLER`, so I must confirm that name exists on `functions.ErrorHandler`. The unchanged `AutoDisposeObserver` import also needs a look, because that other caller imports it from `observers`. A test should pin down three things. An emission on `MeRedPoint.thirdBindPoint` should reach the dispatcher with index 9. An emission on `payoutPoint` should reach it with index 14. A posted `ThemeChangeEvent` should reach the config-change handler on the main thread. Beyond that, the fragment simply has to compile.